The ad switches (banner_enabled, zone_banner) read FirebaseRemoteConfig directly, so no in-app defaults are applied and reads can happen before config is set up. All remote-config reads should go through one shared place that carries the defaults, so ad behaviour stays consistent and predictable.

Right now AdsManager's isBannerEnabled and useZoneBanner each call FirebaseRemoteConfig.getInstance().getLong directly, and Analytics does the same for ads_after_launches and transition_screen. Nothing on these paths makes sure the defaults from res/xml/remote_config_defaults.xml have been set. So a read before the first fetch probably gets the framework's zero and not our intended value. AppSettings already holds the shared FirebaseRemoteConfig as config. I'm giving it a private constructor that calls setDefaultsAsync with MyApplication.instance, so the first touch of AppSettings.INSTANCE installs the defaults.

I'm switching the reads to AppSettings.INSTANCE.config.getLong and leaving the keys and the "!= 0" comparisons alone, so what the switches mean does not change. I could add typed getters like the existing getListCount, but that would grow the change. The startup threads also fetch and activate through AppSettings.INSTANCE.config. One edge case: setDefaultsAsync is asynchronous, so a read right after class init may still come before the defaults land. MyApplication.instance also has to be set before AppSettings is first touched; that still needs a look. A test should check that with no fetch, both banner switches return the default values from the XML.